The merchant product list fragment loses its merchant and category when Android recreates it, for example after a rotation or after the process is killed in the background. It then loads nothing, or crashes because the framework needs a no-argument constructor. A failed product request also fails silently. The list should survive recreation, and the user should be told when the network request fails.

MerchantProductFragment keeps catId and merchantId only in fields set by its two-argument constructor, and it has no public no-argument constructor. When the FragmentManager restores the fragment, it instantiates the class reflectively with no arguments. That either throws or yields a fragment whose ids are null, so the product request has nothing to ask for. The fix is the standard one. I add an empty public constructor and write both ids into an arguments Bundle, which the framework saves and restores for me, and I read them back in onCreate when getArguments() is non-null. I keep the existing constructor so callers don't change. A static factory would be cleaner, but it would touch every call site. Content1Fragment needs the same treatment for its height.

onErrorResponse is currently empty, so a failed request shows nothing. I'll show R.string.check_net through ToastUtils, matching the search activities. A test should recreate the fragment and check that both ids survive.